The real-time talk list items fail to build because the title block component no longer takes a whole realTimeTalk model. It now takes plain title text. Both the large and the small list items need to show the talk's title in one line again, the same way they did before.

Right now both RealTimeTalkListLargeItemComponent and RealTimeTalkListSmallItemComponent pass the whole realTimeTalk object to TitleBlockComponent, with maxLines = 1. The shared components are moving toward explicit values. In the prepayment option item, the border helper now takes width, color and shape, the typography tokens are lowerCamelCase, and the click becomes a plain clickable that invokes GetModelDetailHandler. So the title block here probably now expects a `text` argument and no longer takes a gettable. I could add a model-accepting overload of TitleBlockComponent, but that would keep the coupling the refactor is removing. It's simpler for the caller to pull the string with realTimeTalk.GetTitle() and pass it as text.

maxLines = 1 stays in both places. The badge stack, info block and description block keep taking the model as they do now. Whether their signatures also changed still needs a look. A preview or screenshot check should confirm that the title is still the same string, truncated to one line, in both item sizes.